The video wallpaper engine's getVideoFile takes a Context parameter that it never uses. Its one caller makes a local Context set to null only to pass it in. This misleads readers into thinking a context is needed or could be null, so the dead parameter and the placeholder should go with behaviour unchanged.

Right now, inside the engine in MyVideoWallpaperService, the block that prepares the MediaPlayer declares a local Context, assigns it null, and passes it to getVideoFile(context). getVideoFile works from the static videoPath field. Going by its doc comment, when that field is empty it falls back to the "path" preference or "". The parameter looks unused, since a null argument would crash on first use. The method probably reads preferences through the engine's own enclosing context, but I still need to confirm the body never touches the parameter. Passing a real Context is the other option, but nothing needs one, so I'm dropping the parameter from both the signature and the call.

Behaviour should stay the same. The file is still checked for null and existence before Uri.fromFile and the new MediaPlayer. The static caching of videoPath is unchanged. I'll search for any other callers of getVideoFile so nothing breaks at compile time. This is a pure cleanup, so the build passing is the main check. A test could still confirm that an empty stored path gives no player and that a valid path still starts playback.